Across the app, many local variables and parameters have names that do not match what they hold. In the news details screen, the header image URL is stored in a variable called userImage, and the notification-callback overrides take a Bundle named intent. These names mislead anyone reading the code. They should be renamed to say what the values actually are, with no change in behaviour.

In the news details activity, the value from news.getImage() is kept in userImage. It has nothing to do with a user. It is the news header image path: it is checked against null, the literal "null" and the empty string, then prefixed with AppUtilites.getPath() and handed to Picasso. I'm renaming it to imageUrl. The three empty overrides, onNotificationReceivedActions, onEdictNotificationReceivedActions and onIncidenceReceivedActions, receive a Bundle but call the parameter intent, which suggests an Intent. They become bundle. Java does not require override parameter names to match the abstract declarations in BaseActionBarActivity, so this compiles either way. Still, the other subclasses get the same names so the overrides read consistently.

I'm keeping the nested null, "null" and empty checks exactly as they are, along with the empty string concatenation. Folding them into one condition, as the adapters do, would be a separate cleanup and risks a subtle change. The same sweep touches other misnamed locals, such as permalink, hash and category. No test should change outcome. The existing behaviour of loading the header with the placeholder on error, and skipping it for null, "null" or empty values, is what should stay pinned.